The friend-detail screen's add-friend and delete-friend code uses throwaway names. There is a local `s` for the add-contact reason, a `st1` for the "delete failed" message, and a private helper called `deleteConversation2`. The numbered suffix suggests a variant of something else, but the helper only deletes the conversation with one user. The matching fragment has the same pattern with `deleteConversation3`. I want these names to say what they hold or do, so the code reads clearly and the two screens match. Behaviour must not change.

In the activity's add-friend runnable, the reason string from `R.string.Add_a_friend` goes into a local named `s` and then to `EMContactManager.getInstance().addContact`. In `deleteFriend`, the `Delete_failed` text is captured as the final local `st1`, which the anonymous request's `onRequestFail` uses in a toast. On success, `showResult` calls a private `deleteConversation2(friendId, true)`. That helper only forwards to `EMChatManager.getInstance().deleteConversation(username, false, deleteMessages)`. The "2" carries no meaning I can find. It is unclear why it is there, and it makes readers wonder whether a variant without the suffix exists elsewhere.

I'm renaming purely for intent: `s` becomes `reason`, `st1` becomes `deleteFailedText`, and `deleteConversation2` becomes `deleteConversation`. I considered moving the helper into a shared utility, since the fragment has an identical one. That is a bigger move and touches more files, so I'm keeping each private method local and giving both the same plain name. The fragment gets the parallel renames in the same pass, plus a couple of small tidy-ups there.

The edge case to check is name collision. The new private `deleteConversation` takes `(String, boolean)`, and the class probably doesn't already declare a method with that signature, but I should confirm that in the class and in `BaseActivity`. `deleteFailedText` stays `final` because the inner class captures it. Every call site of the old helper name must be updated; the one in `showResult` is probably the only one. No test behaviour should move. A quick manual check is enough: adding a friend still sends the same reason, and a failed delete still shows the delete-failed toast.